The fence list's click and long-click handlers name the row index `i`. Other screens use the same uninformative names in their listener callbacks. This makes the handlers harder to read than they need to be. I want these parameters to have descriptive names that say what they hold, in this screen and the related ones. Behaviour must not change.

In FenceListActivity, the item click listener takes `i`. It uses it to look up `geoFenceModelList`, then writes the title, the "Edit" mark and the serialized model into `sp` before opening FenceAddActivity. The long-click listener stores `i` in `selectPosition` and calls `deleteDialog()`, but only when `IsShare` is false. A one-letter name forces the reader to work out what it means from the adapter interface. I'm renaming it to `position`, which is what the adapter passes. Parameter names in an anonymous override don't affect the signature, so nothing calling these listeners needs to change.

I'm doing the same in the sibling screens so they stay consistent. RoleListActivity's click handler gets `position`, including inside its `index == i` comparison. RealTimeTrackingActivity's MaterialDialog `onSelection` also gets `position`. In FenceAddActivity, the radio group callback receives a view id rather than an index, so `checkedId` fits better there. I must rename every use inside each body, or the old name won't compile. There's no new logic to test. A compile and a quick check that tapping, long-pressing and the role and navigation selections still act on the correct row is enough.